Every HTTP call through HttpRequest builds a brand-new Volley request queue. With many requests, that piles up worker threads and caches, and it can hold onto the Activity context. All requests across the app should share one long-lived queue, so networking stays light and doesn't leak screens.

Right now both postForString and the GET-style method call Volley.newRequestQueue(context) every time they run. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue keeps the Context it was given, which is often an Activity. Over a session, threads pile up and old Activities may stay alive. The fix is one queue for the whole process, created lazily. It should be built from context.getApplicationContext() so it holds no screen.

I'll keep it as a static field behind a synchronized getter, so two threads sending the first request don't each build a queue. A field on each instance would not help, because callers probably create a new HttpRequest for every call. Both call sites switch to the shared getter. Nothing else changes: the progress dialog and ACache handling stay as they are. A test should check that repeated requests, including from different contexts, get back the same queue instance.